The later-start download test covers an unchanged row count and a different one. It never covers a sheet that comes back with no rows at all. We need to know that an empty response leaves the saved table alone rather than wiping the user's list. The test's name also reads awkwardly.

Today the test fills the table with Old1, Old2 and Old3 and serves SHEET. It checks that the old cards show at once, then that after background work the table still holds the three old companies. After that it serves two rows. A zero-row sheet is the risky case. Zero differs from three, so a bare "replace when the count differs" rule would empty the table. I want the test to show that an empty sheet is not treated as new data. Alongside this, the download task should not hand a failed fetch on to its callback.

After the first check I'll call serveRows with no arguments, reopen the list through openList(null), and assert the table is still Old1, Old2 and Old3. Only then does the existing two-row step run. If the new assertion fails, the replacement condition probably needs a guard against empty results, and I still need to check that. I'll also rename the test so it reads plainly: the table is replaced only when the sheet has another row count.